On the dimension loading screen, the "LOADING DIMENSION : <name>" label probably does not show up, most likely because the rest of the screen paints over it. The label should appear clearly on top of the loading screen so players can see which dimension is loading.

Right now the render override (m_88315_) first calls m_280039_ with the graphics, then draws the centred "LOADING DIMENSION" string 50 pixels above the vertical middle, and only then calls super.m_88315_. Whatever the parent ReceivingLevelScreen draws lands on top of our label. If the parent fills the screen with a background, and it probably does, the label is hidden. The explicit m_280039_ call is then probably redundant too, since it would paint a background twice. It needs a look, though, because this class also defines its own public m_280039_, and I want to be sure that override is still reached through the parent.

I am keeping the change to ordering. I drop the explicit m_280039_ call, let super render first, and draw the string last so it ends up on top. That leaves the text, position and colour as they are, and the null fallback still prints "null" when ForgeEvent.serverLevel is unset. A check should confirm the label is visible over the background, and that the screen still looks right when serverLevel is null.